In the tips list adapter, the TextView that shows each tip's text is held in a local variable named `address`, though it shows tip content and not an address. The misleading name makes the adapter harder to read. It should carry a name that matches what it shows. Behaviour must stay the same.

In the adapter's getView in D10_TipsActivity, each entry has the form "iconName|text". The code looks up the `R.id.tv_content` view and stores it in a local called `address`. It then sets that view's text to the part after the pipe. The name probably suggests an address field, which is wrong here. Nothing in the layout or data is broken; only the identifier misleads. I rename the local to `content` so it matches the view id `tv_content` and the comment that describes the text part. This is better than adding a comment, which would leave the confusing name in place.

The variable is local to getView, so the rename covers only its declaration and its one setText call. The split index, the icon handling and `num` stay as they are. Similar meaningless names (t1/t2/t3, cb1, editor1 and so on) get renamed in other activities in the same sweep. A test only needs to confirm that the list still shows the same text and numbering.